The settings screen does not build against the AndroidX preference, appcompat, lifecycle and Play Billing libraries the app uses. Throughout the fragment, calls use short names with unclear meaning that those libraries do not provide. Some `PreferenceStore` calls also use names other than the ones it exposes. Because of this, the screen cannot be compiled or covered by the Robolectric tests being written.

The fragment should be written against the real library and `PreferenceStore` APIs, with its behaviour unchanged. That covers:
- the `"PREFERENCES"` file
- the analytics logging
- the theme restart
- feedback, export, import and delete-all
- the upgrade entry shown or hidden from billing data

Today `SettingsFragment` extends `androidx.preference.h_2`, stores its host as `androidx.appcompat.app.c_2`, and overrides `U0` and `Z0`. It reaches the shared preferences through `j2().A()`, looks entries up with `d(...)`, and sets click listeners with `s0`. It takes its context from `w()` and `D()`. None of these names is something I can call on `PreferenceFragmentCompat`, `AppCompatActivity`, `Preference`, `Purchase` or the billing product details. The same holds for `e1_2`, `j0_2`, `b_2.a_2` and `.g(...)` on LiveData. It is unclear what any of them refer to, so the file cannot compile, and nothing that depends on it can run.

The fix is to map each call to the API whose role the surrounding code makes plain. `U0` and `Z0` become `onPause` and `onResume`, matching the comment that the listener lives only while resumed. `j2().A()` becomes `getPreferenceScreen().getSharedPreferences()`. `i2().q("PREFERENCES")` becomes `setSharedPreferencesName`, which keeps the file name the comment says must match. `e2` becomes `addPreferencesFromResource`, `d` becomes `findPreference`, `s0` becomes `setOnPreferenceClickListener`, and `y0` becomes `setVisible`. The theme restart uses `TaskStackBuilder.create(...).addNextIntent(...).startActivities()`. The view model comes from `ViewModelProvider(activity).get`, and observers use `observe`. On the billing side, `b()` and `c()` become `getProducts()` and `getPurchaseState()`, `detail.b()` becomes `getProductId()`, and the parameter types become `ProductDetails`. That matches how `BillingViewModel` already uses these types.

The `PreferenceStore` calls need the names that class exposes: `isUnitsMetric`, `getFormulas` and `ownsOneRepMaxPro`. `BillingViewModel` already refers to `ownsOneRepMaxPro`, so I'll align with it rather than add aliases. For dialogs, I'll build them with `androidx.appcompat.app.AlertDialog.Builder` instead of `dialog.AlertBuilder`, since it is unclear what that wrapper adds. The new tests fetch dialogs through `ShadowDialog.getLatestDialog()` and cast them to the AppCompat `AlertDialog`, so the standard builder suits them. The button roles need care. Close and cancel go on the negative button and Delete goes on the positive one, matching how the tests press `BUTTON_POSITIVE`.

There is one real behavioural fix inside the rename. The delete flow captures `context` on the UI thread, as its comment says, and passes it to `deleteAllData`. The body, though, calls `D()` again on the database executor thread. If the fragment has detached by then, that context can be null. I'll use the captured `context` for `AppDatabase.getInstance(...).clearAllTables()`. The process still exits only after the wipe returns.

I also need to watch for edge cases. `getViewLifecycleOwner()`, passed to `UserDataBackup` during import, throws if there is no view at that moment. Since import runs from an activity result, this probably needs a look. `billingViewModel` stays null when the upgrade preference is missing, and the early return in `setupUpgradePreference` keeps that as it is. Purchases are still observed with the activity as owner and the other two observers with the fragment, and I'm keeping that split unchanged. `requireActivity()` replaces `w()`, so a call while detached now fails loudly rather than passing null along.

A Robolectric test should check several things. Settings are written to the `"PREFERENCES"` file. The listener is registered after resume and removed after pause. Changing `SELECTED_THEME_ID` starts activities. With no email client, the feedback click shows a dialog with the expected title. Pressing Delete clears the tables. The upgrade entry stays hidden until product details carry the pro id, and stays hidden while the stored pro flag is set. Other callers of the renamed `PreferenceStore` methods probably need the same update.